Several catch blocks in JsBridgeHandler log swallowed exceptions through a helper whose fully qualified name, com.google.a.a.a.a.a.a.a, is unreadable. It says nothing about what it does, and it differs from how the rest of the code base should report such errors. These calls should go through a clearly named, standard stack-trace printing helper, used the same way across the project. Error handling should read plainly and rely on a dependency the build is meant to carry.

Today, when the JSON work for a JS call fails, the catch block calls com.google.a.a.a.a.a.a.a(e1), written inline with its full name. This happens in the branch above "is_hole_screen_device", in that branch itself, in the one after it that puts "status" 1, and in the outer catch near the end of the handler. The exception is swallowed and handling continues to the following break or return. The helper's name is unclear, so nobody reading these blocks can tell what happens to the error. The same pattern appears across many other classes, some of which import the class simply as a and call a.a(e).

I'll route every call through ThrowableExtension.printStackTrace from the desugar runtime and import it once at the top instead of writing full names. I could call e1.printStackTrace() directly, but the desugar helper probably keeps suppressed-exception output correct on older runtimes. It is also what the other converted classes use, so the project stays consistent.

Behavior should not change otherwise. Exceptions stay caught, the breaks and callbacks stay where they are, and a failing branch still sends no callback. I still need to confirm that the desugar runtime is on the compile classpath for every module touched. I also need to search for any remaining references to the old helper, including simple-name a.a calls. A test should check that a malformed payload in one of these branches is logged, does not propagate, and still reaches the break.